The helpers that the certificate share dialog and many other share dialogs rely on have vague, numbered names: FragmentPermissionHelper2 for the legacy storage-permission flow and FileUtils2 for external cache file lookup. These names say nothing about what the helpers do. I want them given descriptive names and every caller updated, so the code is easier to read and maintain. Behaviour must not change.

Today CertificateShareDialog hands permission results to FragmentPermissionHelper2.handleRequestPermissionsResult. On pre-Q devices it calls FragmentPermissionHelper2.shareCertificateWithPermissionCheck before sharing. Request code 10 either runs the pending share or shows the hint dialog, and then it clears the pending request. To get a cache file for the QR image, the dialog calls FileUtils2.getExternalCacheFile. Both helpers are in use, so the only problem is naming. I'll give the permission logic a dedicated object, CertificateSharePermissionHelper, whose signatures take CertificateShareDialog directly. I'll rename the file utility to StorageFileUtils. I'm renaming rather than wrapping the old names so no second alias stays around.

The permission helper must keep request code 10, the pending-callback lifecycle and the hasPermissions short-circuit exactly as they are. FileUtils2 has many callers that must all move to the new name in the same change, or the build breaks. These include DonationShareFragment, ShareHelper.preInit, BuglyHelper, QrCodeShareDialog, MedalShareDialog, GiftPosterDialog and others. I should also search for any remaining references, probably in Java files too. A test should check that a granted result runs the deferred share once and clears it, and that a denial calls showHintDialog.